The model classes for images and albums have setter and Parcelable method parameters with meaningless names like str, z, i and arrayList. This makes the code harder to read and leaves IDE hints unhelpful. Parameters should carry descriptive names that match the fields they set or the role they play, with no change in behaviour.

In ImageModel, setPath, setBucket and setClicked take parameters named str and z. The Parcelable methods writeToParcel and the CREATOR's newArray take a bare int named i. Album and AlbumModel have the same pattern: setBucket, setPathFirstImage and setArrImage take str or arrayList. Nothing is broken, but the names say nothing about intent. In writeToParcel the int is really the flags argument, and in newArray it is the array size. I'll rename each setter parameter after the field it assigns, and use flags and size for the Parcelable methods, which matches the usual Android convention.

Each assignment already uses this. explicitly, so renaming the parameter to the field's name does not shadow anything or change what is assigned. Parameter names are not part of a Java method's signature, so callers need no updates and the parcel read and write order stays the same. A parcel round-trip test of ImageModel, plus a setter-and-getter check on each class, should confirm nothing changed.